The document upload view no longer builds against the current code. Its binding references use view IDs that the layout no longer has. It reads the upload result through a property name the response model no longer uses. Its PDF upload calls a view-model method that does not exist in that form. Its result callback is also not marked as overriding. Sibling screens are being moved to the same names. The view needs to compile and keep working exactly as before: picking, taking photos, uploading images and PDFs, resetting, and showing each status.

The view's main job is UI state. It toggles an upload prompt, an image preview, a PDF block, a status icon, a reset link and a loading indicator. Every one of these is reached through `binding` under names like `uploadLayout`, `uploadImage`, `pdfLayout`, `pdfButton`, `pdfNameText`, `statusImage`, `resetUploadText`, `uploadSuccessLayout`, `loadingBar`, `sampleButton` and `uploadText`. The binding class is generated from the layout IDs, so these names have to match them. The IDs are now `llUpload`, `ivUpload`, `llPdf`, `viewPdf`, `tvPdfName`, `ivStatus`, `tvResetUpload`, `ivUploadSuccess`, `loading`, `btnSample` and `tvUpload`. The clickable entries are `vPhoto`, `vGallery` and `vPdf`. Every old reference is a compile error.

The fix is a mechanical rename at every site. That covers `init`, the dialog helpers that call `callOnClick` on the photo and PDF entries, the gallery and camera result handling, `reset`, the expire-status branch, `setSampleClickListener`, `setUrl`, both upload coroutines, the read of the current PDF name, and `setText`. I am not touching the layout file to bring the old IDs back. Other screens are moving to the new names in the same pass, so this view should follow them rather than pull the layout the other way. I also keep each pairing intact. For example, `galleryText` becomes `vGallery` wherever its text is set, its click listener is attached, or it gets `performClick` on result code 109. This way no listener ends up on the wrong view.

The response model has the same kind of issue. `UploadDocObj` exposes the uploaded URL as `pic`, not `picValue`. Other models are losing their `Value` and `Alt` suffixes in the same way. Both upload paths read that field and continue only when it is non-null, so I change both reads and leave the null checks as they are.

The PDF path calls `viewModel.uploadPdf(base64, type, pdfName)`, which is not the shape the view model offers now. The image path already uses `fetchUserCredit(base64, view.type)`. Judging by that two-argument call, `fetchUserCredit` probably has an optional third parameter. A non-null name goes down to `DocUploadTask` as `fileName`, and that is what makes the request a PDF upload. So I route the PDF upload through `fetchUserCredit(base64, view.type, pdfName)` and leave a short comment, because the meaning of that third argument is not obvious at the call site. I should confirm the parameter's name and default in the view model. The displayed name does not change. It is still the last path segment of the returned URL, so "…/doc/a.pdf" shows "a.pdf" and a value with no "/" shows an empty string. The local `pdfName` is only sent to the server.

`onActivityResult` gets the `override` modifier, so it has to match a declaration in a supertype. I need to check which supertype of this view declares it, since the class header only names FrameLayout and View.OnClickListener. The method body keeps its rule that only the view that started the last request handles a result. In `reset`, the null checks on binding fields are redundant with view binding but harmless, so I keep them with the new names.

Tests should show that behaviour is unchanged. `reset` must show the upload prompt and hide the preview, PDF block, status icon and reset link, and it must set the PDF button text back to `s32_80`. `setUrl` must give the right icon and enabled state for `STATUS_NONE`, success, failed and pending. The failed case must also show the retry text and disable the view. A successful PDF upload must send the file name as the third argument, store `pic` as the url, and show the name taken from the URL. A response whose `pic` is null must only hide the loading indicator once the request returns.